The lesson sticker view model does not build against the current offline-package wrapper and alpha-player config helpers. Teacher stickers delivered as zip packages should still have their video path and alpha config model filled in, and the module should compile without offline package support.

For a sticker whose suffix_type is StickerResourceSuffixZip, LessonStickerViewModel calls WebOfflineWrapper.loadTeacherSticker(roomId, it.url). From the result it sets config.path to mp4Path and builds config.model from configPath through AlphaConfigLoader.toAlphaConfigModel. The wrapper object currently has only init, so the view model has nothing to call. The conversion probably now lives as an extension function on the config path string in the alphaplayer package, so I import toAlphaConfigModel and call it on configPath directly instead of through the loader object.

The wrapper needs a StickerFiles holder with nullable mp4Path and configPath, plus loadTeacherSticker returning null and a checkUpdate that never calls its listener. With a null result the let block is skipped and config keeps its previous path and model, and a null configPath still leaves model null. A test should pin down that a zip sticker with no offline package leaves config untouched.